The rule overview screen test and the device-rule wizard screen test each carry their own long copy of the setup that signs in to the canned account, builds and wires up the device-rule wizard, mounts it on the child graph and navigates to it. The two copies are the same, so any change to how the wizard is wired has to be made twice and can drift. I want that setup to live in one shared test helper, so both test classes open the wizard the same way and new wizard tests can reuse it.

Right now `theOverviewSumsUpTheRuleAndRefusesSaveWithoutAName` in RuleOverviewScreenTest and the private `openWizard()` in DeviceRuleWizardScreenTest run the same steps. They log in to "acme" and refresh the dashboard inside `runBlocking`. They build a `DeviceRuleWizardFragment` with `injectSheet(canned)` plus its three factory fields. They host it through `showInChildGraph`, install a `FragmentFactory` that returns the wizard or falls back to the `screens` map, add a dialog destination with id 2, and navigate there with the child identifier and a null `nonRealtimeRecipe`. The only differences come after that setup.

I'll move this into a top-level `openWizard(canned, child, screens)` in the `app.testing` package, next to `injectSheet`, `awaitMain` and `showInChildGraph`. It returns the wizard. Both tests import it and replace the block with one call. A shared base class is another option, but these tests already use free functions from `app.testing`, and a function that takes `canned`, `child` and `screens` as arguments keeps each test's own fields in its own hands. In DeviceRuleWizardScreenTest, the private `openWizard()` takes no arguments, so the call with three arguments resolves to the top-level helper. That test keeps its own wait for `deviceRuleType` and returns the result.

Once the block is gone, imports such as `runBlocking`, `bundleOf`, `FragmentFactory`, `DialogFragmentNavigator` and the view-model dependency classes may no longer be used in either test. I need to check each one and drop it if unused. No new test is needed. The existing overview and wizard tests should pass unchanged, which shows the helper behaves exactly like the inline setup.